When a low-health zergling is pulled out of its burrow by some other path, such as a forced unburrow, the burrow goal keeps running. When it later stops, it unburrows the zergling a second time, and that overwrites the animation and cooldown the forced unburrow already set. The goal should stop once the zergling is no longer burrowed, and it should leave that earlier state alone.

Right now LowHPZerglingBurrowGoal's continue check only looks at two things: health at or below 12.0F and solid ground under the zergling. It keeps going even if the zergling has already come up for another reason. In stop, the goal then always calls setBurrowed(false) and setPlayBurrowAnim(false), and it probably applies its own unburrow effects after that. forceUnburrow has already set its own animation and cooldown, so stop ends up clobbering that state.

I'll handle this in two places. First, in stop, if isBurrowed() is already false, I clear setPlayBurrowAnim and return early, so the rest of the unburrow handling doesn't run. Second, I add isBurrowed() to the continue condition so the goal ends promptly. I'm keeping the blockMoved calculation where it is, ahead of the early return, so nothing changes in that case. A test should force an unburrow while the goal is active and check that the cooldown and animation from forceUnburrow survive once the goal stops.